The video lesson screen builds its detail request chain with the unclear one-letter calls `a` and `f`. These should become the standard RxJava operators `compose` and `subscribe`, matching the rest of the project, so the code reads clearly and builds against the real library API.

Right now the detail request from `getInvestorLessonVideoDetail(id)` is chained through `.a(...)` twice and then `.f(...)`. From the arguments, the two `a` calls apply transformers: `bindToLifecycle()` and `RxFlatMapFunction.handleWebDataLevelOne()`. The `f` call hands over the `WebObserver`. Those names are unclear and match nothing readable in the RxJava API. The same pattern appears in many other screens, such as the live course, order detail, product and investor lesson screens, and they are getting the same treatment. So I'll rename here too, giving `compose` for each transformer and `subscribe` for the observer.

The behaviour has to stay identical. I keep the explicit type witnesses `this.<InvestorsLessonVideoEntity>bindToLifecycle()` and `RxFlatMapFunction.<InvestorsLessonVideoEntity>handleWebDataLevelOne()` so inference doesn't change, and I leave the `onSuccess` body untouched. The check is simply that the project compiles and that the video detail still loads and stops after the activity is destroyed. Other oddly named references, like `Common.a` in the product screen, are being renamed elsewhere. I'll scan this file for any more of them.